When the main menu is closed or destroyed while the bonus-app offer is still being fetched in the background, the fetch still completes, and its dialog can be shown on a menu that no longer exists. The offer should simply be dropped once the menu is gone: no dialog, no crash. A test should guard this case alongside the existing server-down case.

In the else branch of Menu.getDialog, an anonymous AsyncTask fetches a BonusApp through Instances.getAppBonus in the background, and the dialog is shown only when one comes back. Nothing keeps a handle on that task, so onDestroy cannot stop it. If the menu is destroyed before the result arrives, the post-execute step still tries to show the offer on a dead activity. The fix I'm making is to keep the task in a field and call cancel(true) on it in onDestroy. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the dialog is never posted. A cheaper option would be an isFinishing or isDestroyed check inside the callback, but cancelling also interrupts the network fetch and stops the work itself. The null guard covers the theme-chooser path, where no task is ever created.

For the test, I block the serial executor with a task that waits on a CountDownLatch. Then I build Menu and run it through setup, pause, stop and destroy, so the offer task is still queued when the menu goes away. After that I release the latch and wait for the offer task to drain, then assert that ShadowDialog.getLatestDialog() is null. The waiting logic from serverDown_noOfferNoCrash becomes a shared helper, which both tests now use.